Callbacks for single-result requests currently extend an unclear base class, g0.a0_2, whose success and error hooks are both named `a` and told apart only by parameter type. That makes every callback hard to read and easy to get wrong. The codebase should use the standard RxJava single subscriber with explicit success and error methods throughout, including presenters, standalone callbacks and tests.

Today HomeTabsCallback and VersionCallback in CommunitiesPresenterImpl extend a0_2 and override two overloads both called `a`, one taking the value and one taking a Throwable. Nothing but the parameter type says which is which. ResultCallback already exposes onSuccess and onError, but it adds final `a` overloads only to forward into them. Because that base class is a subscriber of a Single, the clean fix is to extend rx.SingleSubscriber directly. That lets the forwarding overloads in ResultCallback go away, and callbacks override onSuccess and onError by name. Keeping a0_2 and renaming only in ResultCallback would leave every direct subclass with the ambiguous overloads, so I move all of them: the presenter callbacks, LocationUpdateCallback, HelpAccountDeleteCallback, the avatar callbacks, and the test subclasses, both the anonymous ones and the nested Saved class.

Behaviour must not change. HomeTabsCallback still silently drops errors and leaves the loading indicator up. VersionCallback still dereferences versionCode with `!!` and refreshes only above 144. Its error handler still prints the stack trace. The method bodies move as they are; only the signatures change. Any remaining import of g0.a0_2 elsewhere probably needs a look. The existing tests, such as LeaveEventUseCaseTest, GetReviewUseCaseTest and FavoriteRepositoryImplTest, should pin down that use cases still deliver values to onSuccess and failures to onError once the repository Single completes.